When the user opens the change-server dialog on the login screen, clears the address field and confirms, the empty address is probably saved as the server address. That leaves the app with no usable server. An empty entry should be ignored, and the previously stored address should stay.

In the existing login test, the server address is changed through the login_change_server dialog, and 127.0.0.1 ends up stored. Confirming the dialog is the point where the address is written to settings. I expect the confirm handler takes whatever is in server_settings_ip_address and saves it without checking it. A blank string would then overwrite a working address, and the following check_server call would have nowhere to go. The right place to fix this is the confirm path: it should skip saving when the trimmed text is empty. Rejecting the input in the dialog itself would also work, but it seems heavier than needed. I still need to check how the dialog handles other fields, such as the port, before I decide whether those need the same guard.

For the test, I extend the existing login scenario. Right after the address is set, I reopen the dialog and wait until the latest dialog is a new one. I clear the field, confirm, and wait for the dialog to close. Then I assert that settings.getServerIp() still returns 127.0.0.1. Running the existing online check afterwards also shows that the kept address still works.